The composite configurator no longer matches the step interfaces it builds on. Those interfaces now use apply for start-location steps and track for load steps, with a standard coroutine continuation. Its entry points and abstract result hooks need to follow the same naming so the package compiles consistently again.

Today CompositeConfigurator overrides initialize and calc, but StartLocationStep now declares apply and ProductLoadStep declares track, both taking kotlin.coroutines.Continuation. GpsProvider, LoadDefaultProductConfigurator and DefaultCalcProductConfigurator have already moved to apply and track. The composite's overrides therefore no longer match anything. I rename them to apply and track and keep their bodies delegating to runInitSteps and runCalcSteps. I do not bring back the old interface names, because the Java interfaces are what the rest of the package implements. Inside runInitSteps, step.initialize(data) can stay, since the new extensions initialize and calc forward to apply and track.

I also rename the abstract hooks, toDto to map and toResult to compute. Every subclass, probably DirectBuyCalcUseCase and SingleProductCalcUseCase, and every caller still needs checking for the old names. A test should confirm that apply and track on a composite run each step in order, and that with no ProductConfigStep the user config comes back unchanged.